Several classes, including the navigation drawer base activity, refer to app resources through names like R$id, R$layout and R$drawable instead of the usual R.id, R.layout and R.drawable. The project should build against the generated R class in the normal way so these screens keep finding their drawer, layouts, drawables and integers.

In NavigationActivityBase, initNavigationDrawer imports jp.co.telvovia.greensnap.R$id and uses R$id.navigation_fragment and R$id.drawer_layout to find the fragment and the DrawerLayout. The dollar-sign form is unclear. The generated resource class is probably written as nested classes (R.id, R.layout and so on), so a source-level import of R$id likely does not resolve and breaks compilation. I will import R itself and use R.id.navigation_fragment and R.id.drawer_layout. That is the standard form and needs only one import, where the alternative would be one import per nested class.

The lookups, their order and the existing NullPointerException note stay exactly the same, so behaviour should not change. Other classes use the same pattern and need the same fix: GridRecyclerBaseFragment uses R$integer and R$layout, TagAdapter uses R$drawable, and probably more. The real check is a clean compile, then opening a drawer screen to confirm the fragment and drawer still bind.